The update dialog's click handler sets up its download progress dialog with a bare number for the progress style, so anyone reading it has to remember what that number means. Readers should be able to see that this is a horizontal progress bar without changing how the dialog behaves.

In UpdateClickListener.onClick, the handler creates a new ProgressDialog for the activity through WeShopPayActivity.setProgressDialog. It then configures it with setProgressStyle(1), a title, a message and setIndeterminate(false). The literal 1 is the value of ProgressDialog.STYLE_HORIZONTAL, the determinate bar style. That style fits a dialog that is explicitly set non-indeterminate, but the bare number hides that intent.

I'll pass the named constant ProgressDialog.STYLE_HORIZONTAL instead. It compiles to the same value, so behaviour stays exactly the same. The string lookups with resource IDs 2131165224 and 2131165673 are just as opaque and would be clearer as R.string references. Swapping them needs the matching resource names confirmed first, so I'm leaving them for now. Other literal styles elsewhere in the project probably deserve the same cleanup. No new test is needed, since this only makes the code clearer. At most, a check could confirm the dialog still shows as a horizontal bar.